List fields across the serializable models, such as NotificationCursor's seenUris, are handled by a ListSerializer taken from local packages (serialinternal, serializers) and built with an extra int argument. These models should use the standard kotlinx.serialization list serializer. That way every list element is encoded and decoded the same way everywhere.

Right now NotificationCursor fills slot 2 of its serializers array, for seenUris, with a ListSerializer imported from serialinternal. It is built from StringSerializer.INSTANCE plus a trailing 0, and the meaning of that 0 is unclear. The other models do the same thing with a serializer imported either from serialinternal or from serializers. These include DidDocument, AuthorizationServerMetadata, ConvoListResponse, ConvoMessagesResponse, NotificationPage, PreferencesResponse, ConvoView and Profile. kotlinx.serialization.internal already provides ArrayListSerializer, which takes only the element serializer. So I swap the import and the constructor call and drop the extra argument, rather than keeping the local wrappers around.

I leave the array layout alone in every class, with the same slots null and the same slots filled. That matters because childSerializers, serialize and deserialize index into these arrays by element number.

The remaining files probably need the same swap. After that I should check whether the local ListSerializer types still have any users.

A round-trip test of NotificationCursor should pin down that seenUris encodes as a plain string array and decodes back unchanged, including when the list is empty.